Every lazy-loading getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type. For collection properties those casts are unchecked, so the compiler warns on each one. The casts add noise, and they tell the reader nothing the field declaration doesn't already say. I want these getters to assign the fetched value straight to the field, with the type checked at compile time and no unchecked warnings. Runtime behaviour must stay exactly the same: same property names, same field overwrite, same return value.

Each getter in MovimentacaoCaixa, and in SessaoCaixa, PagamentoEntrega and Caixa, follows one pattern. It calls LazyFetch.fetch with the entity, the property name as a string (a literal here, a PROPERTY_ constant in PagamentoEntrega) and the current field value. It casts the result to the field's type, stores it back into the field and returns the field. Single-valued associations such as getCaixa and getUsuario cast to the entity class. Collection getters such as getPagamentosVendas and getVenda cast to a parameterised Set, which is an unchecked cast.

The casts are there because fetch probably returns a plain Object. Its third argument already has the field's declared type, so fetch can be generic in that argument and return the same type. Java then infers the type from the field at every call site. My plan is to make that signature change in LazyFetch first, then remove the cast from each getter. That also covers the files beyond the four I have open, which follow the same pattern and still need a look.

I prefer this to the other options the code suggests. Keeping the casts and suppressing warnings per getter hides the problem without shrinking it. A Class parameter would be awkward for Set<X>, since there is no class literal for a parameterised type, and every call site would get longer. Inferring from the value argument costs callers nothing. The existing comments still hold. The field is still overwritten with whatever fetch returns, and the element type of a collection is still not verified at runtime. That unchecked cast simply happens inside fetch now, where one suppression can cover it, instead of in dozens of getters.

On edge cases: when the field is null, inference still works, because it uses the declared type of the expression and not the runtime value. If fetch returns something of the wrong class, erasure means the compiler still inserts a checkcast at the assignment. A ClassCastException would still surface in the getter, as it does today. Collections behave as before. A Hibernate persistent set still passes the Set check, and element types are still unchecked. Nothing changes about which property names are passed or where the result goes.

Other changes follow from this. Any caller of fetch that assigns to a different type than the argument's, or that passes an Object-typed value, will either stop compiling or infer Object. I need to search the project for all uses, including ones outside entity getters. The cast-free form in the getters only compiles once the generic signature is in place, so both changes have to land together.

A test should confirm that a getter returns exactly what fetch produces and that the field holds that value afterwards. It should cover a single-valued association with a null field and with an uninitialised reference. It should also check that a collection getter returns a Set that can be iterated as the declared element type. It is also worth confirming that the build produces no unchecked-cast warnings for these getters.